Tapping an audience-network notification sometimes does nothing. If the analytics URL, appConfig or device_info has not been stored yet, the app never opens. If any of them cannot be parsed, the receiver crashes and the badge count is not lowered. Opening the app, with its deep link and extras, should not depend on analytics at all. The tap should always open the app when extras are present, and a bad or missing setting should only cost the analytics event. The event's "platform" value is also wrong: it carries the product id instead of the stored platform.

In PNNotificationClickedReceiver, onReceive builds a notification payload from the extras. It then reads analytics_url, appConfig and device_info from FlutterSharedPreferences. Only when all three are present does it parse them, build the events/visit body, and queue a PostEventTask. The code that reads deep_link, notificationId, message_id and remoteMessage and starts MainActivity sits inside that same branch, right after the execute call. So a null URL or a missing appConfig or device_info skips the launch along with the event. A JSONException is rethrown as a RuntimeException, which leaves onReceive. That also skips the badge decrement further down.

The cause is a matter of placement. Starting the activity has nothing to do with analytics, but it is nested under the analytics guard and inside the try. I will move the launch block so it runs after the try/catch, still inside the extras check. The deep-link and plain-launch branches stay exactly as they are. In the catch, I will log the JSONException instead of wrapping and rethrowing it. Then a malformed setting drops only the event, and both the launch and the badge decrement still run. I could add a separate else branch that launches when the settings are missing. That would still leave the JSONException path broken, and it would duplicate the launch code. Putting one launch after the whole analytics section covers every path. The file's header comment and the comment beside analytics_url also need rewording to describe the new behaviour.

There is a second bug. The platform is read with appConfig.getString("productId"), so the visit body reports the product id as the platform. I will read the "platform" key instead. This has a side effect. A stored appConfig without a "platform" key now throws a JSONException, so the event is skipped for such configs. With the new catch, that no longer affects the launch or the badge. The Flutter side probably needs a look to confirm it stores "platform" in appConfig.

The same misread of "productId" and the same rethrow appear in PNNotificationDismissedReceiver and NotificationDismissReceiver. There, rethrowing skips the badge decrement or the tracker call. I will give them the same platform fix and replace the rethrow with a log call. Each file needs android.util.Log imported if it is not already. Separately, PostEventTask should close its writer with try-with-resources, disconnect, and return the response code it already read rather than calling getResponseCode a second time.

On edge cases: the launch still happens only when extras are non-null, as before. A null or empty deep_link still takes the plain launch branch with no extras. Because the launch now runs right after the event is queued, it still does not wait for the POST. goAsync keeps the broadcast open for the task as it did before. If parsing fails after some fields were read, nothing has been posted yet, because execute comes last in the try.

For tests, the fixtures' appConfig needs a "platform" value such as "android". The test should assert that the visit body carries that value for the clicked, dismissed and foreground-dismiss events. The test for missing stored settings should now expect that nothing is posted, while MainActivity is still started with its deep link and extras and the badge is lowered. I also want a case with malformed appConfig JSON, which should neither throw from onReceive nor block the launch or the badge decrement.